Uploads always go to Qiniu's fixed zone and cannot be pointed anywhere else. That makes it impossible to exercise the upload flow against a local or test server, even though the API base URL can already be overridden with a system property. Setting the system property "jike.upload" to a base address (for example a local host and port) should send every upload there, keeping each request's path. Callers also need a Context-taking form of requestUpToken that defaults privacy to off, and a Bitmap upload that picks the key from the type.

Right now initUpLoad builds the Qiniu Configuration with a 256 KB chunk size, a 512 KB put threshold, connect and response timeouts, and Zone.zone0, with no way to redirect traffic. RetrofitUtil already reads "jike.api" to override the API base URL, so the natural fix is the same pattern for uploads. I'll read "jike.upload" once and pass the builder a UrlConverter that replaces the scheme and host of whatever URL the SDK produces, keeping everything from the first '/' after "//". When the property is absent I pass null, which I expect leaves the SDK's normal zone routing untouched. Rewriting URLs is better than swapping the zone, because the zone only chooses among Qiniu hosts and cannot name an arbitrary address. Keeping the path means a test server sees the same requests for form uploads and chunked uploads.

There are edge cases. The property value must not end with '/', since the kept path already starts with one. If an SDK URL has nothing after the host, indexOf returns -1 and the substring would fail, so I need to check what URLs this SDK version builds.

Some callers probably use two simpler signatures. requestUpToken(Context, listener) ignores the context and delegates with privacy false. upLoadFileWithId(Bitmap, id, type, token) uses createTaskKey(id, 0) when type is "task" and createAvatarKey() otherwise. Tests should check three things: with the property set, uploads reach the local server with their original paths. Without it, nothing changes. The Bitmap overload chooses the right key for each type.